The account and login code reports results to the native side through retLoginError and retSwitchResult, and it passes the login type as a bare integer such as 3, 1 or 4. Anyone reading the code has to work out which account kind each number stands for, and comments like "the second argument is always 3" repeat that guess. The login type should be expressed through AccountHelper's existing named login-type constants. The values reported to the game must stay exactly as they are.

In the IGG passport binding activity, each call to retLoginError passes 3 as its second argument. That covers the setup failure in the catch block, the 11, 5, 2 and 12 branches when the completion callback has an exception, and the 10 on success. The same literal 3 goes to handServerLoginError before any of the completion-callback branches run. AccountHelper already defines C_ constants for login types. I am relying on C_IGG being the constant whose value is 3, and I still need to confirm that where it is declared. The code works as it is. The problem is only that the magic number hides which login type is meant and could drift from the constant.

I am replacing each 3 with AccountHelper.C_IGG and leaving the result codes (11, 5, 2, 12, 10) as literals. They are retLoginError's first argument, and AccountHelper's C_ constants are login types, not result codes. The comment that names the second argument gets updated to say C_IGG. The same pass has to cover the sibling activities. The IGG switch activity uses 3 in retLoginError and retSwitchResult, the Facebook switch activity uses 4, which becomes C_FACEBOOK, and AccountHelper itself uses 1, which becomes C_GUEST, and 0, which becomes C_LOGIN_NONE. That way no bare login-type literal is left behind.

Nothing here should change behaviour, as long as each constant really holds the value it replaces. A test, or at least a check, should confirm that C_IGG equals 3, C_GUEST equals 1, C_FACEBOOK equals 4 and C_LOGIN_NONE equals 0. It should also confirm that every path in the binding flow still reports the same code pair to the JNI side as before.